In ConnectionProfile, getCustomHostname and toString use local variables that muddle the logic. toString reuses a variable called key for the display name and reassigns an int called alias between two option IDs. The code should read plainly, and behaviour must not change: the same display string and the same hostname result.

Today getCustomHostname stores 10420 in a local called key, checks contains(key) and returns getString(key), or null otherwise. toString starts a String key from getDisplayName(), sets alias to 10210 and appends " HTTP" if contains(alias). It then reassigns alias to 10280 and appends " SOCKS" if that ID is present. Neither method has a logic problem. The trouble is naming: a String called key holds a display name, and one int variable is reassigned between two meanings. That makes it look as if the two checks depend on each other.

I'll pass the numeric IDs straight to contains and getString and rename the string to name. I'm not adding named constants for the IDs. Whatever constants the class may already have still need a look, and the goal here is only to remove the misleading locals. Order matters: HTTP is appended before SOCKS, so a profile with both IDs still ends with " HTTP SOCKS". A test should pin five outputs: toString with neither ID set, with either one, and with both, plus getCustomHostname returning null when 10420 is unset.